The paragraph node that ParagraphParser produces is called ReferenceMap, and its field in the parser is called `definitions`. Both names suggest a lookup table of link references, not a paragraph with shown text. That misleads anyone reading the renderers or writing tests. Give the node and its uses a name that says what it is.

The node's own doc comment already calls it "the paragraph node of ParagraphParser". It holds `literal`, the shown text, plus the `references` from its source lines. ParagraphParser keeps it in a field named `definitions`. TextRenderer's `visit` checks `instanceof ReferenceMap` to append the literal. BlockRenderer's `render` takes a ReferenceMap named `paragraph`. I will rename the class to Paragraph and the field to `paragraph`. The `instanceof` check, the casts, the imports, LiteralRenderer, and the MarkdownParserTest helper all follow the rename. Behaviour stays the same.

The `clear()` method only calls `unlink()`, and its comment explains why. A wrapper that adds no meaning is noise, so I will drop it. `finishBlock` will call `unlink()` directly, and I will move that explanation into the `finishBlock` comment. The throwaway `refMap` local in `render` goes as well. No new test is needed. The existing MarkdownParserTest cases should still pass unchanged once the helper's cast uses the new class.